The test base class for the detail page and its comments is harder to use than it needs to be. Every test that stubs a comment list or a replies page has to know which JSON key the endpoint answers under ("comment_list" or "children_comment_list") and pass it to the `comments` helper, even though only the content text matters. The request log is read while the local server is still appending to it. I want tests to say only the comment text and have one page body serve both endpoints. Scanning the recorded requests should be safe against that concurrent appending, and the helper comments should be short and accurate.

Right now `comments(key, content)` builds a page with a single entry under whichever key the caller names, with comment_id 9 and user "u". Each call site in the review page tests has to pass "comment_list" or "children_comment_list" to match the endpoint it stubs for LIST or CHILDREN. That is noise. The assertions only look for "u：" plus the content, so the key is redundant knowledge the test shouldn't carry. I'll change the helper to take only the content. It will build one list and put it under both comment_list and children_comment_list in the same data object. Whichever endpoint the app calls, it probably reads only its own key and ignores the other. I'll also drop comment_id from the entry. Tests probably never click "查看回复" on these generated rows, only on the detail's C7 row (id 7), so the id looks unused. That still needs a look in the reply-popup tests.

The `requests` list is written from the HttpServer's handler thread while the test thread scans it in `last(path)`. A CopyOnWriteArrayList is safe for that, but it copies on every add. I'd rather use a Vector and take a snapshot with `toArray(new String[0])` before looping. A plain iterator over a Vector can throw ConcurrentModificationException if the server appends mid-scan. The snapshot is atomic under Vector's lock, so `last` stays correct and keeps returning the latest request whose path starts with the prefix, or null. Other readers of `requests` in subclasses might iterate directly. Those need a look too, since they would now face the same risk.

Every call site in the review page test moves to the one-argument form: the refresh, load-more, sort, send, and retry cases on LIST, and both R1 and R2 in the replies popup on CHILDREN. I'll also tighten the Javadoc and line comments. The `detail` comment should say the comment appears as "U7：C7", matching what tests assert. Behaviour of `detail` and `start` is unchanged.

The existing tests should pin this down as they are. Refresh should still show "u：C1" after the pinned ADMIN row. Load-more should append "u：C2". The replies popup should list "u：R1" then "u：R2" in order. The `last(CHILDREN)` checks should still see page=1 and comment_id=7, which come from the detail's comment rather than this helper. If both keys in one body confused a parser, these assertions would catch it.